Nothing records how many times the user has reached the home screen. Only the app launch count is kept. Features that decide things by home-screen entry, such as feature guides, need a persisted count that survives restarts and is tracked separately from the launch count.

CommonSP, a HSharedPreferences named "common", already holds counters like launchCount and solveCount as SharedPreferenceDelegate properties. It has no count of home-screen entries. I'll add homeLaunchCount with its own key, "home_launch_count", next to launchCount and default it to 0. It is an Int rather than a Long like launchCount, which is plenty for a count of home entries. A separate key keeps it from mixing with the existing launch count, whose meaning other code probably relies on. In the same effort, FeatureGuideStore switches from KvPreference to SharedPreferenceDelegate and exposes firstHomeEnterTime publicly. Both point toward the home-entry logic living elsewhere.

Incrementing the counter belongs to the home entry point, which still needs a look to make sure it fires once per real entry and not on every recreation. A test should pin the 0 default on a fresh install, check that the value persists across reads, and check that launchCount stays untouched.